The application class and its startup alarm code are harder to read than they need to be. They use redundant qualified references to the application instance, Alarm methods named against Java conventions, a misspelled local variable and a bare 86400000 for the daily repeat interval. Tidy this up without changing behaviour, so the daily notification still fires at the configured time.

In appInit the application passes BeautyPlanApplication.this to AppInitTask, and the LocationResultListener field initializer does the same. It also calls the static getInstance() through that qualified instance to get the context for getLocation. Inside the class itself, plain this means the same thing, and getInstance() probably returns this same object anyway. Using this directly removes the indirection and the static-via-instance call. The Alarm class exposes SetAlarm and CancelAlarm with capitalized names. I'm renaming them to setAlarm and cancelAlarm, which means updating the Alarm class and every caller, not only setAlarm and cancelAlarm here. Any other call sites still need a look.

In AppInitTask, simpleDateFromat is misspelled and becomes dateFormat. The literal 86400000L becomes AlarmManager.INTERVAL_DAY, the framework's named daily interval. That makes the comment about 24 hours unnecessary, so I drop that sentence. The comment about the "HH:mm" format stays. None of this should change behaviour. A test should pin down that setAlarm still schedules ALARM_1 at the computed time with a one-day repeat, and that a past time is still pushed forward by one interval.